The personal center screen still goes through the old preference utility, an old browser-opening call and an old bit-marking helper, while the me page and the other screens have moved to the shared helpers. Until it matches them, the screen is out of step with the rest of the me section and probably fails to build. Opening the car page, hiding the car tag, reading whether the figure is open and marking fans as seen should keep working exactly as they do now.

Four calls here lag behind. The car click opens the page through WebViewOfBrowseActivity.openUrl and clears the "KURO_OK_IS_SHOW_CAR" flag through util.PrefUtil. The fans click marks bit 2 through AppUtils.markCharAt. onCreate reads "KURO_FIGURE_ISOPEN" through PrefUtil. MeMainFragment already imports app.util2.PrefsHelper and writes its URLs and counts through it, so this activity is the one still on the old package. I'm making it use PrefsHelper's putBooleanPref and getBooleanPref, WebViewOfBrowseActivity.openWebView with the same url and 0 argument, and AppUtils.setProgressBit(2). I'm not keeping PrefUtil alive behind a forwarding shim, because that would leave two ways to reach the same flags. The keys and default values stay exactly as they are, so any caller reading them elsewhere is unaffected.

The risk is whether PrefsHelper reads the same underlying store that PrefUtil did. If it doesn't, a car tag the user already dismissed, or a figure-open flag already saved, would come back to defaults after an upgrade. That needs a look before I rely on it. I also need to confirm that setProgressBit has the same meaning as markCharAt for index 2, so the fans "new" mark clears the same way. A test should pin three things: clicking the car layout stores false under "KURO_OK_IS_SHOW_CAR", onCreate picks up a stored true for "KURO_FIGURE_ISOPEN", and the fans click sets progress bit 2.